The checkbox drawing in ShapeDrawer is written against a separate canvas type (DrawCanvas, with its drawRoundRect and drawPath helpers and FillStyle). The rest of the drawing code works through the shared draw-scope interface lc0 and its Fill style instead. The checkbox's box, border and animated check mark should render through that same interface, so that this drawer fits the drawing API used elsewhere. What it draws must not change: the same shapes, colours, sizes, corner radii and stroke as today.

Today the checkbox branch of ShapeDrawer casts the incoming object to DrawCanvas and draws through that type's static helpers. When the fill colour and the border colour are the same (ColorCompare.isSame), it draws one filled round rect over the whole box with FillStyle.INSTANCE and flags 226. When they differ, it draws an inner filled round rect and then a border round rect inset by half the stroke. After that it measures the check path, takes the first checkFraction of its length into segmentPath, and strokes that segment with checkStroke and flags 52. All sizes and radii are passed as longs, with the same float packed into the high and low 32 bits.

The problem is the type this code is written against. The rest of the drawing code is built on lc0 (an interface extending o80), and its draw helpers and Fill style live there. So this drawer should cast to lc0 and call its helpers. For the round rects, lc0.A0 probably takes the same arguments in the same order as DrawCanvas.drawRoundRect: receiver, colour, top-left, size, corner radius, style, flags. I still need to confirm that against A0's signature, because a swapped pair of packed longs would still compile but draw the box wrong. FillStyle.INSTANCE becomes Fill.INSTANCE.

For the check mark, lc0 already has W0, which takes a brush, alpha, style, colour filter and flags. The call site only has a raw colour long. I could build the brush and pass alpha and a null filter directly at the call site. I prefer a small static drawPath on lc0 that takes a path, a colour, a style and flags, wraps the colour in tu2, passes alpha 1.0 and a null colour filter, and forwards to W0. That keeps the call site as short as the round-rect calls, and any other solid-colour path drawing can reuse it. Flags 52 is 4 + 16 + 32, which per W0's defaults means alpha 1, no colour filter and source-over. Bit 8 is not set, so the given checkStroke is used rather than the default Fill style. That matches a stroked check mark.

Edge cases to keep intact: the inner radius is clamped with Math.max(0, radius - strokeWidth), so thick strokes never produce a negative inner corner radius. A checkFraction of 0 gives an empty segment and draws nothing, while 1 draws the whole mark. The equal-colour branch must still skip the border entirely. None of this logic changes; only the receiver type and the helpers change. Any other callers that pass a DrawCanvas into this drawer probably need a look, since the cast now expects an lc0.

A test should run the checkbox branch against a recording lc0. It should check three things: one round rect at the full box size when the colours match; a filled inner rect plus a border rect at the expected inset, size and radius when they differ; and, for a given checkFraction, a single path draw using the check colour, the supplied stroke and alpha 1.